The retail landing list fragment still builds its Compose content with the old landing screen entry point and old parameter names (fragment, isLoading, logItem, onAddPressed, onSeeAllTapped, action). The retail screen composable now has a renamed, typed API. The fragment needs to call that API so the landing tab builds and gets properly typed cart-dialog and logging callbacks.

Today the fragment imports RetailLandingScreen and passes the parent fragment, the showFilter state, and several callbacks under the old names. The screen has become RetailScreen. Its parameters are now parentFragment, storeId, reloadData, onLogAnalyticalEvent, clearCartDialogEvent, onExpiredCartDialogEvent and onNavigationEvent. Those callbacks are being narrowed from UiEvent or Any? to LogEvent, CartAlertFragment.ClearCartDialogModel and CartAlertFragment.ExpiredCartDialogModel, all the way down through RetailTabViewModel. So the old call site no longer matches, and I need to change the import and switch each argument to its new name.

I keep the existing lambdas and map them by position: logging goes to onLogAnalyticalEvent, and the screen-event handler goes to onNavigationEvent. The product-click handler goes to clearCartDialogEvent and the swimlane handler to onExpiredCartDialogEvent. That pairing looks odd, and I should check that handleProductClick and handleSwimlaneSelection accept the dialog model types. If they don't, the lambda types won't compile. A compile plus a quick manual check should cover it: clearing an expired cart and adding an item from the landing tab should still show the correct dialog, and analytics should still get LogEvent values.